The save helpers in the RMS storage class have parameter and local names that don't match what they hold. `saveLastPrice` and `saveLastVirtualCurrency` take a `desc`. `savePurchaseTicket` and `saveWAPPurchaseID` take a `uid`. `savePendingTransactionResult` and `saveSecurityString` take an `nID`. The offline-items joiner builds a string called `users`. Anyone reading or maintaining the purchase flow is misled about what each value is.

Each name should say what is actually stored: a price, an amount, a ticket, a result, and so on. Stored keys, formats and return values must stay exactly as they are.

Right now the RMS class is a set of thin wrappers. Each save method passes its argument to `rmsSave` under one entry of `keyNames`. Some pass it through `XXTEA.EncryptString` first, as `saveLastVirtualCurrency` and `saveLastOfflineItems` do. The getters load the same key back and either return the string or parse it. `getPackageId`, for example, loads `keyNames[2]` and keeps -1 unless `Integer.parseInt` succeeds. The logic is fine. The problem is purely the naming.

The names look copied from one method to the next without being adjusted. `desc`, `uid` and `nID` each turn up on several unrelated methods. `saveLastPrice(String desc)` and `savePendingTransactionResult(String nID)` tell the reader nothing true about the value. `users` in `saveLastOfflineItems` is actively wrong, because the loop concatenates item strings with a ";" separator. `rpid` in `getPackageId` is an unclear abbreviation for a value the method's own name already calls a package id.

I will rename only. The new names are `price`, `amount`, `result`, `security`, `ticket`, `purchaseId`, `value` for the generic `rms_SaveInfo`, `joined` for the concatenated items, and `packageId` for the local. I considered going further, for example by adding typed overloads such as a numeric price or amount, or by renaming the methods themselves. That would change call sites and risk changing what gets written to storage. Parameter names in Java are not part of a method's signature, so callers compile unchanged. Keeping `String` everywhere keeps the stored representation identical. The key indices stay untouched: 2, 8, 11, 12, 16, 18, 19, 34, and the caller-supplied index in `rms_SaveInfo`. So do the encryption calls and the ";" separator.

There are a few things to check while doing it. None of the new names should shadow a field or a constant from `Constants`, which the class implements. `value`, `result` and `amount` are common names, so I still need to look there. The renamed local in `getPackageId` must be updated in all three places: the initializer, the assignment inside the try, and the return. If one is missed it will either fail to compile or, worse, bind to some other `packageId` in scope. In the same spirit, the `Debug` helpers' placeholder parameters `ob0` to `ob3` become `value`. Those methods are empty, so that is cosmetic too.

Since nothing observable should change, a test should pin down round trips. Each save method followed by its getter should return the same string as before for the same input. That includes the encrypted virtual-currency and offline-items entries, with items still split on ";". `getPackageId` should still return -1 when nothing is stored, when the stored string is empty, and when it does not parse, and should return the parsed integer otherwise. A build of the rest of the project should confirm no caller depended on the old names.